The DeviceFingerprintInitializer singleton is built without any context, so code that uses the shared instance to read device details has no Context to work with. The shared instance should carry the application context, so fingerprinting works wherever it is called from.

Today getInstance uses double-checked locking and creates the singleton through the no-argument constructor. As the field's comment says, that constructor assigns no context, so every caller of getInstance gets an object whose context is empty. That is probably why fingerprint reads fail, since they rely on system services such as Settings and TelephonyManager. The class already has a constructor that takes a context and a byte, and HXHApplication.instance holds the application. I'll have getInstance call that constructor with the application and (byte) 2. Passing the Application rather than an Activity means the long-lived singleton doesn't hold on to a short-lived UI object.

I still need to confirm what the byte argument controls, and that 2 is the right mode for the shared instance. I also need to check that HXHApplication.instance is set before anyone calls getInstance. If it is still null, the singleton gets created with a null context and keeps it. The field comment needs updating and HXHApplication needs importing. A test should check that getInstance returns an instance whose context is the application.